The shriek particle stores its per-update size increase in a field named `maxing`. That name reads like a cap or a maximum, when the value is really added to the particle's scale on every update it isn't removed. Anyone reading or tuning the particle is likely to misread it. The field should be renamed to say what it does. Behaviour must not change, and the wording should match across both copies of the particle class.

Right now `ShriekerScreamParticle` keeps a private final float `maxing`, set to 0.0125 in the constructor. The constructor also shrinks the scale field `field_70544_f` by 0.125. Then, in the update method, inside the `!this.field_187133_m` guard, it updates the sprite frame and adds `maxing` to the scale. So the value is a linear growth rate, not a limit. Nothing ever checks it as a maximum. The name is the only thing wrong. It suggests clamping logic that doesn't exist, and the constructor comment ("every update adds maxing") shows the confusion.

I'll rename it to `growth`, since that names what it does. I'll fix the comment to match. The value 0.0125, the initial 0.125 scaling and the guard all stay as they are, so rendering doesn't change. The other copy of the class, the one built on `TextureSheetParticle`, has the same field, the same assignment, a comment that mentions it and the same `+=` in its tick. It needs the same rename so both read alike. The field is private, so nothing outside the class can refer to it, but I'll still search for stray mentions. No new test is needed beyond confirming it compiles and the particle scales exactly as before.